The search detail screen cannot be opened by route path. The search screen navigates to "/search/aty/SearchDetailActivity", but nothing registers that path for this activity, so tapping a result category does nothing. The class also does not fit the framework it builds on: it imports AppComponent from the wrong package, overrides a component-setup hook under the wrong name, and calls an unclear `e()` on the tab navigator. The screen should register under that path, compile against the framework's real API, and set itself up correctly.

Right now SearchDetailActivity imports AppComponent from com.framework.core, while sibling activities take it from com.jess.arms.di.component. It overrides `inject(AppComponent)`, but the matching siblings override `setupActivityComponent(AppComponent)`. With the wrong name the @Override probably fails, or the Dagger graph is never built, and then the presenter is never injected. After the fragments are added, the code calls `navigator.e()`. That name is unclear, and a CommonNavigator's titles have to be refreshed through `notifyDataSetChanged()`. Separately, the activity has no ARouter @Route, so the postcard built in SearchActivity for "/search/aty/SearchDetailActivity" cannot resolve.

I add @Route with exactly that path, so the "list" and "keyWords" extras sent from the search screen reach this activity. I switch the import to com.jess.arms, rename the override to setupActivityComponent, and call navigator.notifyDataSetChanged() right after fragmentAdapter.notifyDataSetChanged(), so the pager and the indicator both see the full page count at the same moment. The same cleanup is happening in other activities, and I keep the names consistent with them. I don't keep a local alias, because the framework calls the hook by name. A test should check three things. Navigating to the route opens this activity with its extras. The injected presenter is non-null. The indicator shows one tab for each category.